Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible or gone. The same calls should read as the named Android visibility states, with no change in runtime behavior.

In RecordButtonClickListener, after stopRecording on bt_record, the branch shows btn_retry and btn_voice_ok by calling setVisibility(0) on each. That works, because 0 is View.VISIBLE, but the literal hides the intent. Other listeners, adapters and dialogs use the same pattern, with 8 meaning GONE. The fix is to replace each literal with the View constant. The compiled value stays identical, so behavior does not change. I'm not adding a helper or extension, because a plain constant is the smallest and clearest edit. This file already references View.OnClickListener, so View is probably imported here already. Other files that only touched Animation or LinearLayout need an android.view.View import.

Nothing else in this branch changes: checkExpressionValueIsNotNull stays, and the autoNavigate reset stays. The only edge case is a ternary like the one in SearchTextWatcher, where both arms must map correctly, with 8 to GONE and 0 to VISIBLE. No new test is strictly needed. A UI test that checks both buttons become visible after recording stops would confirm the result.